The ad-type enum in ad.config is called AdType2. The trailing "2" suggests a second or newer variant, but it is the only ad-type enum callers use, so the name is confusing. Rename it to AdType everywhere it is referenced, including PendingTaskQueue's preload API. Behaviour stays unchanged.

PendingTaskQueue imports ad.config.AdType2 and uses it in three places. One is the parameter of addPreloadTask. The other two are the public type field of PreloadTask and that class's constructor parameter. The enum keeps NATIVE, INTERSTITIAL, REWARDED_VIDEO and the other constants. It also keeps fromName, which is an exact, case-sensitive lookup by config key or type name. Only the enum's name changes. So in this file I switch the import and the three type references to AdType, and leave the rest alone.

This is a pure rename and the build breaks on any reference I miss. So AdManager.queuePreload, PlacementManager, AdProvider, InterstitialManager, AdRequestSession, AdRequestFactory, PlacementSettingCache and AcbAdPlacementConfig all have to change together. I still need a project-wide search for the old name, including reflection and string uses. Since PreloadTask.type is a public field, outside callers of this API probably need updating as well. There is no logic to test. The check is that the project compiles and that existing preload and fromName behaviour is unchanged.